The dialogs in the common module still look up their style, layout, view ids, colors and drawables through a separate resource-constant holder, AppResources, rather than the module's own generated R class. The content module's dialogs do the same with a similar holder. We want each dialog to reference its resources directly through the R class of the module it lives in. That keeps the ids in step with the actual resource files and removes an extra layer that has to be maintained by hand. Behaviour and appearance should not change.

InputTextDialog imports app.resources.AppResources. It reads from it the dialog theme (Style.CommonDialog), the layout it inflates (Layout.input_text_dialog_layout), the transparent window background (ColorRes.transparent), and the four view ids tv_title, et_content, tv_cancel and tv_confirm. Every one of these names corresponds to a resource the module presumably declares itself. That means the generated com.lanvozo.module_common.R already exposes the same identifiers as R.style, R.layout, R.color and R.id. Routing them through a hand-kept holder adds indirection and a chance of drift.

I am replacing the import with com.lanvozo.module_common.R and switching each reference to its R equivalent. The names stay the same, so the inflated view, the 640 mm width, the soft-input mode and the hint handling keep working exactly as now. I chose R over keeping the holder because R is generated from the resource files, so a renamed or deleted resource fails at compile time rather than drifting. The same switch has to be made in CommonDialog and PermissionDialog in this module, including the drawable ids for the permission icons. In the content module, UnLockDialog moves from ResourceIds to com.lanvozo.module_content.R.

Several things still need a look. I have to confirm that transparent, CommonDialog and each id really resolve in the module's merged resources. They may come from a dependency, but a merged R in a library still exposes them. Once nothing references the old holder classes, they can probably go. Library-module R fields are not final, so nothing may use these ids in switch statements. A compile check, plus opening each dialog and confirming the layout and the transparent corners, is the main thing a test should pin down.